On the completed work orders list, a failed request or a response that cannot be handled leaves the screen stuck. The pull-to-refresh spinner keeps turning, the load-more footer never settles, and the page counter has already moved past a page that never arrived. After a failure the list should recover cleanly. The user should be able to refresh again or retry loading more without skipping a page.

Today `onError` in this fragment is empty. When a request fails, nothing stops `mSrl_pending_work_order` from refreshing and nothing tells `inspectionSheetProcessingAdapter` that load-more failed. The `page` value that was probably incremented before the request stays advanced, so the next load-more would ask for the page after the missing one. The success path has the same gap. It calls `getData().getCountData()` before checking `getCode() == 0`, so an error response with no data probably throws. The catch block only prints the stack trace, and that exception skips the `setRefreshing(false)` at the end of the try.

I'll fill in `onError`. If `page > 1` it steps `page` back by one, and it never goes below the first page. It also stops the refresh spinner and calls `loadMoreFail()` so the footer offers a retry. The catch block should then route into `onError(e, requestCode)`, so parse failures and network failures share one recovery path. I'll also move the `getCountData()` call under the code check so a non-zero code no longer throws. That call's result is unused either way, but moving it keeps it out of the failure path. A test should pin three things: after a failed load-more, `page` is back to its earlier value; a failure on page 1 leaves it at 1; and both the spinner and the footer are reset after either a thrown parse error or a network error.